The angle-measuring screen's code is hard to read because its names say the wrong thing. The text view that shows the angle is called a distance view. One name, isChangeModel, is used both for a method and for a boolean flag. The flag is really true when the preview is frozen. A method named setAutoFocus actually opens the camera. Listener parameters are called b and i. Please rename these so each says what it does, without changing behaviour, so the lock, freeze and take-photo logic can be followed and maintained safely.

The activity works, but its names mislead. The view bound to R.id.tv_result_angle is held in resultDistanceTextView. Yet all it ever gets is an angle string ending in " °" in onAngleChanged, plus a rotation in the sensor handler. The worst case is isChangeModel, which names both a private method and a private boolean field. The method handles the lock switch. The field is set to true in the unlocked branch, right next to freezePreview(), and set to false when the lock is back on. So in practice it means "the preview is frozen". In the take-photo path, `if (!isChangeModel)` is what decides whether toggleSensor() runs before a new shot. That condition is nearly unreadable with the current name.

For the field I am choosing frozen and keeping its current polarity. I could invert it to something like locked, since the method's parameter is already isLock. But that would mean flipping the take-photo condition and both assignments, and a slip there changes behaviour silently. Keeping the same truth value and taking the name from freezePreview() makes this a pure rename. The method becomes onLockChanged, which fits the switch it serves and matches the onCheckedChanged/onAngleChanged style already in the class.

setAutoFocus has a doc comment that admits "Despite the name, this opens the camera on the given holder". It calls AngleCameraController.getInstance().open(holder) and swallows IOException and RuntimeException. The obvious new name, openCamera, is already taken by the method that shows or hides the camera controls for the open switch. So I am using startPreview. The doc comment can then drop its apology and keep the note about swallowed exceptions. Both callers need updating: initSurfaceView, when the surface already exists, and surfaceCreated, behind its surfaceIsCreated guard.

The smaller renames are takephoto_Button to takePhotoButton, the b in onCheckedChanged to isChecked, and the i in onAccuracyChanged to accuracy. The sibling painting activity has the same `int i` parameter in its onAccuracyChanged overrides and some roll1/roll21-style locals. Tidying those alongside keeps the two screens consistent. Parameter names on overrides do not affect dispatch, so this is safe.

I also have to update the prose that names the old identifiers. The javadoc on openCamera describes the chain where checking the lock switch runs isChangeModel(true), and that must now say onLockChanged(true). Otherwise the comment points at something that no longer exists. The comment on the lock method that mentions angletakephoto stays accurate as it is. Every member involved is private, and layouts refer to views by resource id, not field name. So nothing outside this class should break, though a quick project-wide search for the old names is still worth doing.

Since nothing should behave differently, a test should pin down the current behaviour so a botched rename would show up. Turning the open switch on should also check the lock switch and make the take-photo and flash buttons visible. Unchecking the lock should set the frozen state, hide flash, and freeze the preview. In the frozen state, taking a photo should not call toggleSensor(). With the lock on, it should. The isTaking guard should still stop a second shot while one is in progress.